Code across the app reaches into the application class for many separate things: the signed-in user's session, whether premium or subscriptions are turned on, the app context, the chat config key. The names have drifted. The premium check is written as isSubscriptionsEnabled, isSubscriptionEnabled and isPremiumEnabled in different screens, and the user is read as getUserSession in some places and getSessionManager in others. The edit-profile screen should read the current user and the premium setting the same way as the rest of the app, so that behavior stays consistent and the old accessors can be retired.

Right now EditProfileActivity gets the signed-in user through CraveApplication.getUserSession() in onCreate and in saveUserFromResponse. After copying the edited name, bio, cover and picture into that session, it persists it with CraveApplication.saveUserSession. Whether the premium badge on profileImage shows, and whether subscriptionsLayout appears or is GONE, depends on CraveApplication.isSubscriptionsEnabled(). That is one of several spellings of the same premium check: the profile fragment uses isPremiumEnabled and Helpers uses isSubscriptionEnabled. None of this belongs in the application class, and the inconsistency makes it easy for screens to disagree.

I'm consolidating on two things. The current user comes from CraveApplication.getCurrentUser(), saved with saveUser. The premium flag comes from the server configuration object, ServerConfiguration.getInstance().isPremiumEnabled(). Adding one more alias on the application class would keep the clutter. Putting the flag on a configuration singleton makes it clear that it is server-driven. In this file the change is mechanical: swap the three accessors and add the import. The logic does not change. The badge is still the profile's isSubscribed() ANDed with the premium flag, and the subscriptions row is still hidden when premium is off.

The same rename runs through UserProfileFragment, Helpers, ChatManager and ChatMessage, plus other files. Every old accessor has to go at once or the build breaks. One thing to check is that getCurrentUser() never returns null in this activity. The old code assumed a session here, and so does the new code. For tests, I want a check that the badge and the subscriptions row follow ServerConfiguration's premium flag. I also want a check that saving a profile response updates and persists the current user's full name, bio, cover and picture.